Permission checks and toolbar icon loading across many screens go through the cryptic helper a0.a_2 (its methods a and e). Nobody can tell at a glance what these calls do. They should use the standard AndroidX compatibility calls so that camera and phone permission checks and navigation icons are readable, and behaviour should stay the same.

In TransferFundActivity, onDismissed calls a0.a_2.a(this, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests it with code 351. Otherwise it calls openImageCapture. setupToolbar loads the close icon through a0.a_2.e(this, R.mipmap.ic_close_navyblue). From how they are used, a appears to return a permission state and e a Drawable. That matches ContextCompat.checkSelfPermission and ContextCompat.getDrawable, so I'll switch to those and add the androidx.core.content.ContextCompat import. The same pattern shows up in ContactDetailFragment's dialPhone, and in setupToolbar in ProfitLossFilterActivity, ApprovalCommentActivity, LanguageActivity and several other activities, so I'll change them all together.

I'm leaving b_2.t alone for now, even though it probably stands in for ActivityCompat.requestPermissions. I haven't confirmed its signature, and this change is scoped to the two helpers. Once all callers are moved, I still need to check whether anything else uses a0.a_2. Fragments already pass getContext() or requireContext(), and those stay as they are.

A test should confirm that openImageCapture runs only when CAMERA is granted, and that request code 351 goes out otherwise. It should also check that a toolbar ends up with a non-null navigation icon.